The generated Dagger factories check for a null provider result through the app's own board utility, BoardUtil, instead of Dagger's standard null check. That ties DI plumbing to an unrelated game helper. The factories should use Dagger's own precondition helper, and the error message should stay the same.

Right now MoveRendererFactory.get() pulls a MoveValidator from moveValidatorProvider. It checks it with BoardUtil.checkNotNull and the message "Cannot return null from a non-@Nullable @Provides method", then returns it. The check has nothing to do with board logic. Routing it through app.common.util.BoardUtil makes the factory depend on game utilities, and it departs from what Dagger-generated code normally calls, dagger.internal.Preconditions.checkNotNull. I'll switch to Preconditions and keep the same argument and message. In this file BoardUtil has no other use, so its import can go.

The same swap is needed across the other factories: auth, stats, store, config, wallet, model, executor, service, profile, rule set, counter, sound, engine and session. Several of those still import BoardUtil after the change. Whether that import is still used elsewhere in each file needs a look before I drop it. A test should confirm that a provider returning null still makes get() fail with that exact message, and that a non-null value comes back unchanged.